Our generated binding classes extend a project-local base class, imported as binding.DataBindingBase in some files and databinding.DataBindingBase in others, rather than the AndroidX data binding library's ViewDataBinding. These bindings, including the forecast card binding, should extend and call the standard androidx.databinding ViewDataBinding. Then they line up with the library the rest of the app expects, static helpers like mapBindings and getColorFromResource resolve to the library versions, and the duplicated base class stops diverging.

ForecastCardBinding2 extends DataBindingBase and implements RetryListener. Its constructor fills six slots (root, subtitle, icon, label, arrow, action text) through DataBindingBase.mapBindings with no includes and no id map. When rebinding, it resolves the label color through DataBindingBase.getColorFromResource, picking R.color.wp or R.color.x4 from the highlighted flag. Other bindings depend on the same base: some extend it directly, and NewsListPageBinding holds its included header as a DataBindingBase and sets containingBinding on it. The local class and androidx.databinding.ViewDataBinding do the same job, so I am moving everything onto the library class rather than keeping the local one.

In this file the change is small: swap the import, the superclass, and the two static calls. Arguments, slot counts, dirty-flag logic and resource ids stay the same. Across the project I am updating every binding that imports either DataBindingBase package, including the header field type in NewsListPageBinding. I still need to check that ViewDataBinding exposes everything these classes use: the mapBindings signature, getColorFromResource, the containingBinding field, and the three-argument super constructor that DayForecastBinding calls. I also need to find any intermediate bases such as ExpandableItemBinding or BaseCardBinding that still extend the old class. A test should inflate the card and confirm that the six views map to the right casts and that the label color follows the highlighted flag.